The FileRecord accessors used by the media lists and the download screen have names that do not match what they hold. The title getter returns the local file path. The index getter returns the download status. The file-name getter returns the camera's media type. The media-type getter returns the byte count, and the size getter returns the recording time. Every reader has to remember this mapping, and comments exist only to explain it, so mistakes are easy to make. The accessors should be named for what they actually hold, with every caller updated and no change in behaviour.

In this fragment most uses of FileRecord rely on that misleading mapping. The delete path lists all rows for a remote path with listByUrl and deletes new File(getTitle()) for each one, because getTitle is really the local file. The delayed refresh keeps a record only if MediaUtils.fileExists(getTitle()) is true, getIndex() == 2 (done), and MediaFragment.listedUnder(getFileName(), mediaType) accepts it. The row binder shows getMediaType() as the size, and a stored 0 falls back to the file's length on disk. The existing comment even has to explain that getSize holds the time. Glide loads the thumbnail from getTitle(), and a click opens the photo viewer only when getFileName() equals "photo_A".

The cause is that FileRecord's generic fields were reused for other purposes, and the actual meaning lives only in comments spread across DownListActivity, MediaFragment, MediaListFragment2 and this class. MediaFragment's cursor loop warns outright that the setter side and the getter side "must change together". That is the kind of coupling a rename removes.

One option is to keep the old names and add more comments, but that is the current approach and it is what makes mistakes easy. Another is to add properly named fields alongside the old ones. That would leave two ways to read the same value and risk callers drifting apart. I would rather rename the accessors on FileRecord itself: getLocalPath, getStatus, getType, getFileSize, getTime and getDownloadId, with matching setters. Every call site then moves in the same step. Here that means swapping the getters and updating the constructor Javadoc and the size comment so they refer to getType and the byte count directly. The misleading parenthetical about getSize goes away.

This has to be a pure rename. The status-2 check, the "photo_A" comparison, the zero-size fallback to File.length() (which gives 0 for a missing file), and the filter through listedUnder all keep the same logic. Only the accessor names change. I also need to check how the DAO persists FileRecord. If an ORM derives column names from field names, renaming the fields could break existing stored rows. In that case the old column names may need to be kept through annotations or explicit mapping. This still needs a look.

The other callers change in the same step. These include DownListActivity's status checks and the completed-row text, MediaListFragment2's delete and filter, and the MediaFragment cursor loop that fills time, size and type. The download service probably uses getTimestamp as the PRDownloader id, and the DAO likely uses the setters when it inserts rows. Any reference that is left over will fail to compile, which makes the sweep easy to check.

A test should confirm that a record built the way MediaFragment builds it, with the path, time, byte count and type set, comes back unchanged through the new getters. It should also confirm that the filter in this fragment keeps exactly those records whose local file exists, whose status is 2 and whose type is listed under the tab's mediaType. A size of 0 should display the file length on disk, and a "photo_A" record should open the photo viewer while every other type opens the video player. A record saved through the DAO and read back should keep its local path and status.